Audio69948 exposes its static helpers under opaque names like access$3300, access$5600 and access$4400. Callers in the cache refresh task, listeners and service connections can't tell what each call does. The helpers should have descriptive names so this code can be read and maintained.

CacheRefreshTaskV1 calls Audio69948.access$3300(activity, s) in two places to decide whether a track stays pinned when caching is enabled. That helper returns true when audioCacheService is non-null, the URL is non-empty, and the file at getCacheFilePath(url) exists. The name says none of this. The same kind of opaque access$NNNN name is used across the activity's other static helpers and their callers. I'm renaming each helper after what its body does, such as isTrackProtected, setCurrentTime, clearTrackInfoItem and clearTrackInfoTask, and leaving every body as it is.

Because this is a pure rename, every call site has to change together or the build breaks. That covers this task, the seek bar listener and progress runnable, the info listeners, the cancel listener and both service connections. The class probably has other callers that still need a search for leftover access$ references. A test should check that pinning behaviour is unchanged: with caching on, a track whose cache file exists keeps its pin and one without a cache file gets unpinned.